The ViewBinding classes in the app, SubjectSettingActivity_ViewBinding among them, look up their views through a helper that is not ButterKnife. Depending on the file, that helper is binding.ViewFinder or viewbinding.ViewFinder. The bindings are meant to be ButterKnife Unbinder implementations, and they should use ButterKnife's own lookup helpers so that each binding works with the library it implements. A required view that is missing or has the wrong type should then fail the same way it does everywhere else ButterKnife is used. Which field gets bound to which id must not change.

SubjectSettingActivity_ViewBinding implements butterknife.Unbinder, yet its constructor fills every field through ViewFinder.findRequiredViewAsType from the binding package. There are eleven bindings in all. Ten are TextViews and LinearLayouts for the subject choices. The last is btnComplete, which, as the comment notes, is bound to R.id.btn_information_submit and not to a btn_complete id. So the class mixes ButterKnife's interface with a lookup helper from a different package. The same mix shows up in the sibling bindings, which import from binding or viewbinding. This file is one part of a single consistent move over to ButterKnife.

The lookup helper ButterKnife provides is butterknife.internal.Utils. It has findRequiredViewAsType with the same argument shape used here: the source view, the id, a description string such as "field 'tvChinese'", and the target class. I can keep every call exactly as it is and change only the class it is made on, then swap the import from binding.ViewFinder to butterknife.internal.Utils. The ids, description strings and target types all stay the same. The one-to-one mapping, including btnComplete to btn_information_submit, is preserved, and so is the order in which the fields are assigned.

Another option would be to keep ViewFinder and make it delegate to Utils, or to make it a thin alias. That keeps a redundant layer around, and the file would still not read as a standard ButterKnife binding. Calling Utils directly is simpler and matches what the other bindings are being moved to. It also puts the "required" semantics in ButterKnife's hands, so a missing view or a cast mismatch fails through the library's own checks. The description strings carry the field names, which keeps those failures readable.

A few other bindings need more care than this one. CriditsOrderActivity_ViewBinding calls ViewFinder.findViewAsType. Moving it to Utils.findRequiredViewAsType turns those lookups into required ones, and that changes behaviour when a view is absent, so that file's layout probably needs a look. DoExerciseFragment_ViewBinding was also importing the R class from com.umeng.umcrash, which is being corrected to com.brareren.wiselearn.R. UserSettingActivity_ViewBinding uses a click listener from viewbinding, and that is being replaced with DebouncingOnClickListener. This file has no click listeners, so only the field lookups matter here. The rest of the class, the unbind part below the constructor, still needs checking for any leftover ViewFinder use.

Something else has to be settled first. ButterKnife must be a dependency of the module that compiles these classes, because butterknife.internal.Utils is not available without it. Once no binding references the binding or viewbinding helpers any more, they may be removable. That is worth confirming across the whole project before deleting anything.

For testing, I would inflate the activity's layout and construct the binding on it. The test should assert that each of the eleven fields is non-null and has the expected type. It should also pin down specifically that btnComplete is the view whose id is R.id.btn_information_submit. A second test would pass a root view that lacks one of the ids. It should expect the failure from Utils, and the message should name the field given in the description string.